The generated parser class has several places that test whether the next lookahead token is end-of-input by comparing against the bare literal -1. Anyone reading or maintaining these rule methods has to know that -1 means EOF in the ANTLR runtime, and the intent is easy to miss next to the many other numeric token types used nearby. These checks should express the end-of-file condition through the runtime's named constant, so each one reads as an EOF check. Parsing behaviour must stay exactly the same.

In each of the rule methods I'm touching, the parser takes the next token type with `this.e.h(1)` and checks it against one or two token types, or against a bitmask of them. When the token is accepted it first tests whether `this.e.h(1) == -1` and, if so, sets `this.k = true`. It then consumes. That guard shows up at least nine times: in the binary-operator paths with masks 917504L and 0x7cb000000L, and in the pairs 7/41, 8/9, 16/20, 14/15 and 28/29. Each time the literal -1 is the ANTLR convention for the end-of-file token type, but nothing in the code says so. That is the whole problem. The behaviour is correct, and the code just doesn't explain itself.

The fix is to compare against `Token.EOF` from `org.antlr.v4.runtime`, which is the runtime's own name for that value, and to import `Token` next to the `Vocabulary`, `VocabularyImpl` and ATN imports the file already has. I'd rather use the runtime constant than declare a local `EOF` field on `RuleParser`. The class already depends on the ANTLR runtime, a local copy could drift, and `Token.EOF` is what ANTLR-generated parsers use. Because `Token.EOF` is a compile-time constant of -1, the compiled comparison is identical and no parse path changes. One thing needs a look: if the class or one of its supertypes (`x` and the other project types) already defines something named `Token`, the import could clash or shadow it. I'll check that before relying on the simple name, and fall back to the fully qualified name if it clashes.

I'm leaving the other numeric literals alone on purpose. The token-type numbers and bitmasks map to this grammar's vocabulary, and renaming them is a larger, separate job. The `(la & -64) == 0` test also stays as it is. There the -64 is a bit mask that keeps the shift within a 64-bit word, not an EOF sentinel, so replacing it would be wrong. I need to make sure I only swap the -1 that is compared against a lookahead result. Other files in the project probably carry the same pattern and should get the same treatment for consistency.

Since nothing should behave differently, the existing parser tests are the main safety net. A useful extra test feeds input that ends right where one of these operators is expected, so the EOF branch runs. It should confirm that `k` and the resulting parse tree or errors are the same as before.